When the setup screen is on the password page and the activity is recreated, for example after a rotation or other configuration change, the user name entered on the first page is lost. Submitting the password afterwards launches the account setup without the right username, so the user has to go back and start over or ends up with a broken account setup. The password page should keep the user it was opened for across recreation. Submitting after recreation should still carry the entered user name, and a test should cover that path.

Today PasswordFragment keeps the user name only in its userName field, which the setter fills before the fragment is shown. The field's own comment says so: recreation leaves it null. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor and restores only its arguments bundle. Nothing calls the setter again, so the submit path probably builds the setup intent with a null username.

The fix I want is the usual one: the setter also puts the name into a new arguments Bundle under "user_name", and onCreateView reads it back from getArguments(). It falls back to the field if there are no arguments. I'd rather not save it in onSaveInstanceState, because arguments are already the mechanism the framework restores, and they cover process death as well as config changes. One thing still needs a look: setArguments throws once the fragment is attached, so the setter must keep being called before the fragment is added, which its "must be called before" note does not promise, since it only asks for a call before the submit button is clicked. The comment on the field changes to say the name is also held in the arguments.

On the test side, I need the ActivityController instead of only the activity so that I can call recreate(). So the existing helper splits into one that returns the controller and a thin one that returns get(). The submit half of the provider-click helper also moves into its own submit method, so the new test can fill the password on the recreated activity without clicking a provider again. The test types "jane.doe@localhost", picks the provider, idles the looper, recreates, and submits "secret". It then checks that an intent came out and that its "username" extra is still the typed name.